Importing a JSON stream through an import config can quietly lose data. When a stream holds several root records, some child records are merged into records from an earlier root, and the import targets a saved set, later rows are sometimes not stored or not added to the saved set. The job still looks successful because storage errors are swallowed. Every record in the stream should be stored and reported with an item id and status. Saved-set membership should be recorded for every root, and a real storage failure should make the job fail visibly.

Right now `storeNodeRecords` wraps its whole body in a try with an empty catch. Any runtime problem therefore aborts the rest of the loop and skips `conn.commit()`, and nothing reaches the caller. Several paths can throw here. For a merged record, the code looks up `jsonNode.recordList.get(aRec.adjustedRecId.longValue()+"")` and dereferences the result straight away. If the record it was merged into belonged to an earlier root record that is no longer in `recordList`, that lookup returns null and the next line throws a NullPointerException. The saved-set batching has a similar problem: it calls `savedSetSt.setLong(2, aRec.thisItemId)` even when `thisItemId` is null, so unboxing fails.

There is also the saved-set statement itself. After the batch runs, `savedSetSt` is closed but never replaced. It is not a local of this method, so a later call that batches into it is probably working with a closed statement, and that error is swallowed too. That would leave only the first root reaching the saved set. I will rebuild it with `constructSavedSetForUpdatesSt(conn)` right after closing it. That keeps the existing close, so resources are still released, and the next root gets a working statement. Simply not closing it would leave open questions about how long it lives, so rebuilding is the better choice.

For the missing merged-into record, I considered skipping the result row. But the sender still expects one row per record it sent. Falling back to the record itself keeps that, because it reports the record's own item id and status while `senderUID` stays its own as before. I will update the comment to say so. In the saved-set step I will skip rows with no item id rather than invent one.

The parent-join lookup has an ordering bug. It follows `adjustedRecId` only when the original parent has a non-null `thisCri`. After redirecting, it never checks the new record for null, and it never checks that `getItemMap()` is non-null. I will follow the redirect first, then test the resulting record, its `thisCri`, and the item map. In the same spirit, the auto-generated key path for nodes that are parents in link relationships needs an `itemMap != null` guard before `itemMap.get(fName)`.

With those holes closed, the empty catch should become a rethrow, and the method should declare `throws Exception`. Every caller then has to handle or propagate it, and I still need to check each call site so a failure really reaches the job status instead of being swallowed one level up. The `finally` block that closes `existsSt` and `itemIdSt` stays as it is. A test should import a multi-root JSON stream through the import config the same way the import-stream path builds its template, with a saved set and merged child records. It should assert that every item lands in the saved set, that merged records report sensible ids, and that the import raises an error rather than passing silently when storage does fail.